When processing or encoding fails, the caller waiting for the video encoder can hang instead of seeing the failure, and a muxer that cannot be created is only printed, never reported as an error. Reusing an encoder can also carry over the previous run's sample timing. Failures should surface promptly, and each run should start fresh.

Right now onProcessingError and onEncodingError set error and failed without touching lock. Whatever waits on lock, probably the code waiting for encodingDone, only wakes on notifyAll. So a failure leaves it blocked until some other event notifies it, if any does. I'll set error and failed inside synchronized(lock) and call lock.notifyAll() there, so the waiter sees the flags under the same monitor and wakes at once. Only the assignments and the notifyAll go in the block. The analytics key and logging stay outside, and the cancelled check still comes first.

When MediaMuxer creation throws an IOException, the code only prints the stack trace. videoTrackIndex then stays -1 and writes are skipped quietly, so the run looks successful but produces no output. I'll route that exception through onEncodingError so it fails visibly. The reset method also needs to zero lastSampleTime with the other per-run state, or a second run probably inherits stale timestamps. Tests should cover three things: a waiter returns with failed set when either error handler fires, a bad output path reports an error, and two runs in a row on one encoder both succeed.